The recycling pager adapter gets out of sync in a few cases. Inserting or removing items while no pages are attached leaves the ViewPager unaware that the data changed. A reused page can keep stale type information, and after a page is recycled the adapter can still treat it as the current primary page. All of these should stay consistent so pages render and update correctly.

There are three separate inconsistencies. In the insert and remove notification paths, the guard returns when `count <= 0 || activeHolders.isEmpty()`. When no pages are attached, the method therefore exits before the ViewPager is told anything. The ViewPager then keeps a wrong item count until some unrelated refresh. I'll drop the `activeHolders.isEmpty()` part and keep only `count <= 0`. With an empty set, the iteration over `activeHolders` simply does nothing, and the notification later in the method probably still runs. I still need to check that nothing after the loop assumes at least one holder.

When a holder is taken from `recycledHolder`, it is reused without touching its `viewType` field. I'll set it to the requested `viewType` at that point so it matches what the fresh `obtainHolder` path produces. In the recycle path, `position`, `stale` and `positionChanged` are reset, but `primaryHolder` can still point at the recycled holder. Later primary-item handling would then act on a page that is detached or being reused, so I'll clear it when it matches. Tests should cover three things: insertion or removal with zero attached pages still notifies the ViewPager. Recycling the primary page leaves no primary reference. A reused holder reports the `viewType` it was requested with.